The exchange screen no longer builds. The shared utilities and base activity have been renamed across the project. StringUtils is now StringUtil, ToastUtils is now MessageUtil, and the title and back header fields are named differently. The exchange activity still refers to the old names. It needs to follow the new names so the app compiles again. The screen should keep its current behaviour: the same header setup, and the same checks on the amount and confirmation inputs before it submits an exchange.

Right now the activity imports com.example.blke.util.StringUtils and com.example.blke.util.toast.ToastUtils. In initUi it sets headerTitle and shows headerBack. In the submit branch it checks three things in order: the amount input is non-empty, the confirmation input is non-empty, and the confirmation matches sentCode when a code was sent. Each failed check shows a toast with ToastUtils.show. When all checks pass it calls presenter.exchange. The project is moving to new names everywhere: StringUtil, MessageUtil.showMsg under util.message, and navTitleTv and navBackTv on BaseActivity. So this file breaks at compile time even though its logic is fine.

I will make a pure rename. The imports change to StringUtil and com.example.blke.util.message.MessageUtil. The header setup uses navTitleTv and navBackTv. Each StringUtils.isNotEmpty call becomes StringUtil.isNotEmpty, and each ToastUtils.show becomes MessageUtil.showMsg. Adding local aliases or wrappers would only keep the old naming alive, and the other activities are being converted the same way, so following them directly is the consistent choice. The condition order and the negations stay exactly as they are. The sentCode comparison still runs only when sentCode is non-empty. The message strings are empty literals now and stay that way.

I still need to check that StringUtil.isNotEmpty behaves like the old method for null and empty input. I also need to check that MessageUtil.showMsg takes a single String. The header fields must now be set up by super.initUi(). Since there is no logic change, a test should show that each empty or mismatched input still shows a message and blocks presenter.exchange, and that valid input still reaches it.